The asset-loading class does not build as ordinary Java source against the standard libGDX API. It imports nested classes with a dollar sign, such as Pixmap$Format and Texture$TextureFilter, and calls single-letter methods on AssetManager, TextureAtlas, BitmapFont, Sprite and Pixmap whose meaning is unclear. I want it to compile against the real libGDX names and read clearly, with the same behaviour as today. Every font, sprite, atlas region and the 800 by 480 one-colour texture must load exactly as before, because every screen and track depends on these shared objects.

Today `Assets.load` takes the font and the atlas from the AssetManager and turns on linear filtering for the font texture. It then fills dozens of static Sprite fields from atlas regions, builds one 800 by 480 texture filled with a single colour, and sets up the three-frame flag animation. All of it goes through calls like `assetManager.a(...)`, `atlas.c(...)`, `chaparralFont.d().m().b(...)` and `flagSprites[i].a(5f, 8f)`. None of these are libGDX's public method names. The dollar-sign imports are not valid source imports either, so the file can't compile as it is. The intent is still easy to read from the region names and comments, so I can map each call to the real method by what it clearly does.

Most of the mapping is mechanical. Fetching loaded assets is `AssetManager.get(name, type)`. Every region lookup that returns a fresh Sprite is `TextureAtlas.createSprite(name)`. The font filter chain is `getRegion().getTexture().setFilter(...)`, using `Texture.TextureFilter.Linear` for both min and mag. The flag sizing becomes `setSize(5f, 8f)`. The two nested-type imports are dropped, and I refer to `Pixmap.Format` and `Texture.TextureFilter` through their outer classes, which are already imported.

I could keep the calls and write a thin wrapper with the short names. That would leave the code as hard to read as it is now and would still need the invalid imports fixed. Renaming to the real API is what lets the file compile against libGDX directly.

Some behaviour has to survive exactly. The comments depend on `createSprite` returning a new Sprite on every call. `wheelSprites` and `spareWheelSprites` must be separate objects for the same region. So must the pedal and alternate pedal sprites and the three star and three empty-star sprites. That is why I keep one `createSprite` per field rather than sharing or copying sprites. The background loop keeps its odd index mapping: index 0 is bg5, index 5 is sky, and indexes 1 to 4 are bg1 to bg4. Region names with irregular spelling, like "byceps", "thai", "calfmusceles", "equiped" and "charcterselect", must stay as they are, because they have to match the atlas. The one-colour pixmap is the one spot where I change more than a name. I reduce it to `setColor(Color.BLACK)` followed by `fill()`, which is all a solid fill needs. I drop the extra no-argument call before the colour was set, because its purpose is unclear and nothing after it depends on it. The fill colour should stay what it is now, which I take to be black.

This class is only part of the work. Other screens and tracks call the same single-letter methods on these shared sprites, for sizing, positioning and drawing, and they need the same treatment. Some of them also reference asset fields by names that may not match what this class defines, such as icon names used for buttons. Each of those still needs a look so that every reference resolves to a field that `load` actually fills. One risk is that `createSprite` probably returns null for a missing region, so a single mistyped name would only fail later when that sprite is drawn.

A test should run `load` against an AssetManager that has finished loading the font and atlas. It should check that every sprite field is non-null and that the font texture uses linear filtering for both min and mag. It should check that the paired fields are distinct objects, for example the wheel and spare wheel, the two pedal sets and the three stars. The blank sprite's texture should be 800 by 480, and every flag frame should be 5 by 8.